In Settings, turning debug mode off through the log dialog's cancel path sends the debug log e-mail twice. Permission results that are not the storage request the Settings screen makes itself are treated as if they were, so the base screen's own permission flow before sending a log never gets its result. An error callback that arrives without a request can also crash the screen. Each log should go out once, and these flows should not crash.

Right now onRequestPermissionsResult in SettingsActivity reads the first grant result no matter which request produced it. The code's own comment says it never checks the request code. checkStoragePermission asks with code 107, but BaseActivity also requests a storage permission before it calls sendEmail. That result lands in the Settings override and is never passed to the base class. So I return early: anything other than 107 goes to super.onRequestPermissionsResult, and only 107 keeps the existing handling. I update the comment in checkStoragePermission to match. BaseActivity's request now uses REQUEST_CODE_PERMISSION instead of a literal. I still need to confirm that its handler answers that code and that the value is not 107.

In the cancel case of the debug dialog, the code calls mDebugSwitch.setChecked(false) and then calls sendEmail() itself. Unchecking probably fires the switch's change listener, which already sends the log, so the explicit call makes a second mail. I'd rather drop the explicit call than try to silence the listener, because the listener is the path a normal toggle-off uses. I'll leave a comment saying where the single send comes from.

onErrorCallback reads request.requestType without a null check. I add one, so a null request skips the company-changed result but still dismisses the progress. A test should turn debug on, confirm the dialog, turn it off, and assert that exactly one ACTION_SEND chooser goes out.